The gallery screen class uses several names that do not say what they hold. The static helper that decides whether the parent screen is reachable is called navigationHelper. The adapter's bind method takes a parameter called viewHolder1, which is then cast into a local named viewHolder. The create method's second parameter is just i. The detail-screen Intent is named detailActivity, as if it were an activity. The other gallery screens are being brought onto the same clear naming. This class should match them so readers are not misled. Behaviour must not change.

This class keeps a static AndromoActivity.ParentChecker called navigationHelper. Its only visible use is in isParentReachable, which calls it with "material". The name suggests something broader than what it does, which is answer one question about the parent. The sibling gallery classes name this field parentChecker, so I rename it here too and update the one call site. A private static field is contained to this class, but I still need to search the file for any other reference before renaming.

In the thumbnail adapter, onBindViewHolder receives RecyclerView.ViewHolder viewHolder1 and casts it to a ThumbnailViewHolder local named viewHolder. The "1" suffix exists only to avoid a clash with that local. I rename the parameter to holder and keep the local as viewHolder. The body below uses viewHolder for the null checks and the thumbnail, so it needs no edits.

onCreateViewHolder has an int parameter named i. That argument is the view type, so I call it viewType, matching the framework's meaning and the other galleries. I need to confirm the body never reads i; if it does, that use has to be renamed too. In the click handler, the Intent built for Gallery126426_Content is named detailActivity. Calling an Intent an activity is misleading beside detailActivityClass, so it becomes intent. Its addFlags with FLAG_ACTIVITY_CLEAR_TOP, its putExtra of "index_position", and its hand-off to ActivityLauncher.start all move to the new name together.

I am not restructuring anything. The Class.forName lookup, the ClassNotFoundException catch, the flags and the extra key stay exactly as they are, because the goal is naming only. Renaming method parameters does not affect overriding, so the @Override annotations still hold. Because behaviour is unchanged, no new test is strictly required. The best check is that the class compiles, and that tapping a thumbnail still opens the detail screen at the tapped position with CLEAR_TOP applied. A test asserting on the launched Intent's "index_position" extra and flags would pin that down. Up navigation should still behave the same, since isParentReachable keeps passing "material".